Showing or hiding the order history list reads the short animation duration from the fragment's resources on every visibility change. That repeats the same lookup each time and leans on the fragment's resources at animation time. The fade should behave the same without this per-call lookup.

Today `setProgressVisible` handles the case where `fragment.historyLoaded` is true. It asks the fragment for its `Resources` and reads `android.R.integer.config_shortAnimTime`. It then toggles `listContainer` visibility and animates its alpha with a `VisibilityAnimatorListener`. The value is a system constant, so fetching it on every call adds nothing. Going through `fragment.getResources()` also ties the lookup to the fragment's state when the call happens. If the fragment is not attached at that moment, the call probably fails.

I'll use a `shortAnimTime` value already in scope in this class instead. Wherever it is declared, it has to be set before this method can run, probably once at creation. With that, the `Resources` import is no longer needed. The visibility flip, alpha target and listener all stay the same. A test should check that `listContainer` still fades to 1 when shown and to 0 when hidden, using the short animation duration.